The MeldeRel request screen has no way to tell the user when something goes wrong. A general failure, a network problem, a failed coverage lookup, a drug that can't be delivered and a drug that isn't covered are all left with no feedback or routing. Each of these should get its own dialog or screen. The screen's dialog and retry calls should also be brought into line with the dialog manager used elsewhere in the app.

Right now MeldeRelFragment implements MeldeRelView but has no hooks for failure outcomes. The view interface is gaining showError, showEmptyView, showCoverageError, showNotAvailableForDelivery and showCoverageUnavailable, so the fragment must implement all five or it won't compile. For the three dialog cases I'll reuse existing dialogManager calls: showErrorDialog for a general error, showNetworkErrorDialog for the empty view, and showRequestFailedDialog for the coverage error. The two coverage results aren't really errors. They lead to dedicated screens, so I'll navigate with findNavController and the generated MeldeRelDirections actions, toNotAvailableForDeliveryDirections and toNotCoveredDirections, instead of stacking more dialogs. That means importing both.

While I'm in here I'll align the older calls with the dialog manager's current vocabulary. showDrugDialog and onShowStartButton both go to showNoticeDialog. hideDrugDialog becomes dismissAllDialogs, which probably closes more than just the drug dialog, so its callers still need a look. onRetry goes to navigateToNewSearch. The same renames are happening in the reminders and review fragments.

A test should confirm that each new view method triggers the right dialog or navigation action, and that the two coverage cases reach distinct destinations. The nav graph actions need checking too: the generated direction names must exist, or the build breaks.